Compass Error's empty gyro ship's head should be filled from the heading of HDT sentences received over GPS over Wi-Fi while "Gyro heading from HDT" is on. A test has to check this. It must start in Settings, go to Compass Error and then return to Settings. No other tests may break.

The static open() in NetGpsJobTest starts an acknowledged MainActivity_2_0. It then goes Tools, then Settings, then the "GPS over Wi-Fi" row, and asserts that currentPage is NetGps. Starting the activity and navigating are a single step, so a test cannot come back to the NetGps page on an activity it already has. The new Compass Error test needs that: it connects over UDP, goes back to Compass Error, and then must reopen NetGps on the same activity to turn the "Gyro heading from HDT" switch off. Calling open() again would start a fresh activity and lose the connection and state.

I'll split it. An open(MainActivity_2_0) overload does the navigation and the page assertion. The no-argument open() starts the activity, calls the overload, and returns the activity. Existing callers keep the same behaviour. The new test then pins down two things: with the switch on, HDT 274.07 fills an emptied gyro head as "274.1°"; with it off, a cleared head stays empty.